The image loader task refers to its resources through per-type classes such as R$drawable and R$string, imported from the digitaloffers package one by one. Normal source code reaches resources as R.string and R.drawable through the generated R class. The file should use that form, so it builds against the usual R class and reads like other Android code.

Right now ImageLoaderTask imports R$drawable and R$string from com.mobile.calberel.digitaloffers as separate top-level names. It uses them in three places. Two are the loading and pleasewait strings passed to ProgressDialog.show when the dialog is first created. The third is the no_image drawable fetched through ContextCompat.getDrawable when imageUrl is empty or storeMap is null. The dollar-sign names are how nested classes are named in compiled output. Java source normally writes them as R.string and R.drawable through a single import of R, so these imports probably won't resolve against the generated R class at build time. The fix is to import com.mobile.calberel.digitaloffers.R once and qualify each reference.

I keep the resource names and the surrounding logic exactly as they are. The non-cancelable dialog, the null guard, the key listener and the BitmapDrawable check stay untouched. The same R$ pattern shows up in other modules, such as the review and rewardsui packages, and those get the same treatment. Each one imports R from its own package. The test that matters is a clean compile, plus checking that the placeholder image and the loading texts still appear.